The chart-series, styles and vbaData writers here still declare their writers with the Word-specific writer type. The export visitor's current-writer and part-creation methods now hand back the general XML writer from the words package, as the mail-merge, drawing and web-extension writers already expect. This file should hold those writers under that general type too, so it keeps compiling and stays in step with the rest of the export code. Nothing should change in the output: series elements, styles.xml and vbaData.xml must come out exactly as they do now.

Every writing method in this class starts the same way. It asks the OoxmlExportVisitor for a writer, through getCurrentWriter, createPart or createPartWriter, and stores it in a local typed as WordmlWriter. The series writers (surface, line, area, radar, scatter, pie, column, bar, chartEx) all follow this pattern, and so do writeSeriesCommon and the method that closes each ser or series element. writeStylesPart, writeDocDefaults, writeLatentStyles, the single-style writer, writeConditionalStyle and the vbaData part writer do the same. Beyond holding the writer, none of them needs anything Word-specific from the type. They call writeStartElement, writeAttribute, writeAttribute2, writeStylesRoot and similar element and attribute methods.

Other writers in the export path, such as MailMergeWriter, OoxmlPartWriter and ExtensionXmlWriter, now take the same visitor results as XmlWriter. That means those visitor methods are typed to the general writer. A WordmlWriter local here would then need a cast or would fail to compile. So the fix is to give every one of these locals the general writer type as well. Casting back down to WordmlWriter at each call is the wrong choice, because it would keep this class tied to the narrow type for no benefit.

I'm spelling the type in full as com.drarorel.tika.asp.words.XmlWriter rather than adding an import. The other files use the short name, but this class probably has a different XmlWriter already in scope, from its own package or an existing import. If so, an import would clash, or would quietly resolve to the wrong class. I still need to check the imports and the package to confirm that. Qualifying each declaration avoids the question entirely and leaves the rest of the file untouched.

The methods I rely on must exist on the general writer with the same signatures. These include writeStylesRoot, writeAttribute2 and the element methods, and also pushWriter in writeStylesPart, which must accept the general type. I need to check all of them. If writeStylesRoot lives only on WordmlWriter, it has to move up, or writeStylesPart needs another approach. The vbaData path creates its writer through createPartWriter with a Ref for the relationship id and reads refPart.get() right afterwards. That order stays the same. The comment on writeStylesPart says the styles writer is pushed and popped only after endDocument. I keep that pairing as it is, since only the declared type changes. The vbaData call spans two lines, so I have to change the type on its first line without disturbing the argument list.

Any other file that still declares a WordmlWriter local from these visitor methods needs the same treatment. The build will find them. I also need to look at any helper in this class that takes a WordmlWriter parameter and is called with one of these locals. drawingMLWriter.getCurrentWriter() in the series-closing method is the same visitor call, so it is covered by the same change.

Behaviour should not move at all, so the test is about output equality. I'd export a document that has bar, line, pie, scatter, surface and chartEx series, custom and latent styles, conditional table styles, and a VBA project. Then I'd compare the chart parts, styles.xml and vbaData.xml against current output. The ser children must stay in schema order, and the series form must keep its layoutId attribute. docDefaults must still come before latentStyles, which must come before the styles. vbaData.xml must still be related through the id that createPartWriter fills in.